Several network paths in the socket client misbehave. An HTTP request that fails leaves its 50-second watchdog timer running, so a dead timer can later abort an unrelated request. URL-decoded contact data breaks on any percent escape above 7F, so non-ASCII names such as "Café" cannot come through. An encoded "%2B" turns into a space, so "+1 845…" phone numbers lose their plus. The TLS connection on port 443 does not check that the certificate names the requested server. A dummy-response character counter is also not reset. All of these should behave correctly.

In the HTTP path the Timer is declared inside the try, just before `tmr.schedule(new ConnectionTimer(), CI_HTTP_TIMEOUT)`. When execute or the body read throws, the IOException and Exception handlers only call CancelStreams and decide whether to retry. They cannot reach the timer, so it stays scheduled. Its ConnectionTimer later fires against whatever request is current at that moment. The fix I want is small. I declare `tmr` as null before the try, assign it where it is created now, and cancel it in both catch blocks when it is non-null. Cancelling before CancelStreams keeps the order simple. The success path already handles its own timer, so I leave that alone.

URLdecode has two faults that its Javadoc admits. First, `Byte.parseByte(b, 16)` rejects anything above 7F. Second, the '+' to space replace runs on the decoded output, so a "%2B" that decodes to '+' becomes a space. I switch to `Integer.parseInt`, which gives a char from 0 to FF for each escape. I also move the replace to before the loop, so only literal '+' characters turn into spaces. The result stays one char per escaped byte. Turning "%C3%A9" into "é" means reading those chars as UTF-8 bytes, and the caller probably does that. I still need to check how the contact code consumes this. A '%' followed by fewer than two characters still throws, and I keep that documented.

On the SSL branch, `sslFactory.createSocket(sSocket, 443)` is used directly, with no check that the peer certificate is for `sSocket`. Right after creating the socket I run the platform's default hostname verifier against its session. On a mismatch I throw SSLPeerUnverifiedException, before any streams are taken. That reuses the verifier the platform already applies to HTTPS connections and avoids writing my own name matching. The exception type fits what the surrounding code already treats as an I/O failure.

In the dummy-response read loop, one branch either stops (setting bStop and iRet = 1) or goes on, and the else branch increments `dummyResp.iCharCount`. The count is never reset after that branch, so it carries over and can trip the check early on a later pass. Resetting it to 0 at the end of that branch fixes this.

Tests should pin down the following. After a request that fails on every try, such as an unresolvable host, the app toasts the UnknownHostException and no new "Timer-" thread stays alive. A vcard link whose name and phone are encoded as "Caf%C3%A9+Desk" and "%2B1+845-555-0100" should save "Café Desk" and "+1 845-555-0100". Alongside this, the post thread and the call log get related fixes: the post thread cancels its timer in a finally block, and the call log formats its times in GMT. Those probably deserve their own checks.